The order-message list presenter stops compiling once the order data types are tightened. The order queries probably now emit read-only lists instead of mutable ones, and `comment_id` on `DrarolioOrderBean` probably becomes a `Long`. The presenter needs to match those types so the order list loads again and the comment screen still opens only for orders that have no comment.

`requestNetData` declares its observable as `Observable<MutableList<DrarolioOrderBean>>` and subscribes with a `BaseSubscribeForV2` typed the same way. If the repository calls in the `when (mRootView.userType)` branches now return `Observable<List<DrarolioOrderBean>>`, that assignment no longer type-checks. I'd rather widen the presenter's types to `List` than copy each result into a mutable list. Nothing here changes the data, and the view's `onNetResponseSuccess` probably already takes a `List`, but I still need to check it. The filter presenter is moving from `MutableList` to `List` in the same way.

The other break is in the order-detail callback, which checks `data.comment_id == 0`. If `comment_id` is a `Long`, Kotlin rejects `==` between a `Long` and an `Int` literal, so the literal has to be `0L`. The meaning stays the same: `goSendKownComment` runs only when the id is zero, and otherwise nothing happens.

I'll leave the userType fallback to filter "21" and the passing of `isLoadMore` through the success and error paths untouched. A test should confirm that the comment screen opens for `comment_id` 0L and does not open for any other id, and that a successful list reaches the view along with its `isLoadMore` flag.